The sleep timer countdown stores its hours, minutes and seconds in activity fields named pendingAdCount, lastOpenCount and lastReviewCount. Those names suggest ad and review bookkeeping, not time. Anyone reading the timer or the activity is misled, and the doc comment has to explain the mapping. The fields should have names that say what they hold, so the timer code reads plainly. The countdown title must look and behave exactly as it does now.

In onTick, SleepTimer builds the title text in l.activity.titleBuilder. When at least an hour remains, it writes the hour count into lastOpenCount and appends it after a "0". It then writes the minutes into pendingAdCount and the seconds into lastReviewCount, padding each with a leading zero when it is under 10. Finally it sets titleText. The arithmetic is fine. The trouble is that the three int fields on MainActivity carry names that have nothing to do with time, which is why the Javadoc needs a sentence mapping them to hours, minutes and seconds.

I'll rename the fields in MainActivity to hours, minutes and seconds and update every use in onTick. The mapping sentence in the comment then goes, since the names explain themselves. I'm keeping the values as fields on the activity rather than making them locals in onTick. Other code may read them, and I'll search the whole project for the old names before deciding they are timer-only. If something else really does use them for ad or review counts, this rename would be wrong, so that check comes first.

Nothing in the logic changes: same divisions, modulos, zero-padding and output. A test should feed onTick a value such as 5,025,000 ms and check the title reads "01:23:45". It should also check a value under an hour, which gives MM:SS, and single-digit minutes and seconds, which get padded. The title text should be identical to what it is now.